When a request carries a userId, its signing secret can currently be computed by anyone from the deviceId and userId alone. The per-user secret should depend on a key held only by the server, so that the secret returned at login is the only one that works. The interceptor, the login service and the dev-only sign helper must all agree.

Today preHandle in SignInterceptor uses the fixed placeholder secret unless a userId parameter is present. In that case it takes the uppercase MD5 hex of the deviceId parameter concatenated with userId. The login service hands out exactly that value as "secret", so a client never needs to log in to know its per-user secret. I want the derivation to depend on a server-side key. An HMAC-MD5 over the same deviceId + userId string, keyed with a `sign.key` property and uppercased, keeps the output format identical, so the rest of the sign comparison can stay as it is. A plain MD5 with the key appended would also work, but HmacUtils from commons-codec is already available and clearer.

The same derivation has to change in AppLoginServiceImpl.login and in TestController's createSign, or signatures will stop matching. createSign should also refuse outside the dev and test profiles. Every profile now needs `sign.key` defined, or the bean fails to start. A missing deviceId still concatenates as "null", as before. The test should show that the secret from login is accepted, and that the old MD5 of deviceId + userId now gets a 400.